App tests have no way to simulate a user pulling a list down to refresh or up to load more. New list pages rely on these gestures, so the tests need a shared, simple way to perform a finger pull on a view, in either direction.

AppTestBase already holds shared test helpers, such as one that asserts an activity was started and returns its intent. It has nothing for touch input, though. Tests for the new list screens probably need to trigger refresh and load-more through the same path a user takes, rather than calling presenter methods directly. I'll add a static pull(View, boolean down) helper. It dispatches a down, move and up sequence of MotionEvents through dispatchTouchEvent, all at a fixed x. The y values are 10 and 610: pulling down goes 10→610 and pulling up goes 610→10.

Driving the view's touch dispatch, rather than reaching into a particular refresh library's internals, keeps tests independent of which pull-to-refresh widget is used. I timestamp the events from SystemClock.uptimeMillis with small offsets, which needs the new imports. One caveat: whether a single move of 600 px is enough to pass the widget's trigger threshold under the test environment still needs a check. The tests that use the helper should assert that the refresh or load-more callback actually fires.